The model classes for our cosplay items and entities override the render and rotation-angle methods with parameters called f, f1, f2, f3, f4, f5. To read them you have to remember that f3 is head yaw, f4 is head pitch and f5 is the scale. In a few classes the comments have to explain this, and some newer classes already use descriptive names. We want every override to use meaningful parameter names and to behave exactly as it does now. That makes the models easier to read, review and extend.

In this cosplay item, two model classes override func_78088_a and func_78087_a. The render override passes f5 to cabeza.func_78785_a for the head model and to cuerpo.func_78785_a for the body model. The head's rotation override calls super and then divides f3 and f4 by 180/π to set cabeza.field_78796_g and cabeza.field_78795_f. The body's rotation override only forwards to super. The code works. The problem is readability: a reader has to know the positional convention to see that f3 is yaw and f4 is pitch. The comment "f5 is the scale factor" exists only to make up for the bad name.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method the sixth one becomes scaleFactor. The Kaito Kid and Kaede Kayano rotation overrides already use most of these names, with only the sixth left as f4, so matching them gives the project one vocabulary. I'll also drop the trailing "f5 is the scale factor" from the comment, since the name now says it. The degrees-to-radians comment stays as it is. I'm keeping the `/ (180F / (float) Math.PI)` expression and not switching to the 57.295776F literal the Kaito and Kaede classes use. Mixing a rename with an arithmetic change would make the change harder to check, and the two constants might not give identical floats.

Only names change. Java parameter names are not part of the override signature, so the @Override contract, the argument order and the super calls stay the same. The one thing to watch is that every use of f3 and f4 gets its new name, so yaw doesn't accidentally go into field_78795_f.

The same rename should go through the other models: EntityKohaku's limb-swing math, and the Senku, Ken, Kaito and Kaede cosplay models. That includes updating comments that mention f1 or f5 by name. Probably other model classes in the project need the same sweep, so I'll search for the old signatures. A test should pin down that, given the same inputs, cabeza's yaw and pitch are the same as before the rename. For example, a netHeadYaw of 90 should still produce about 1.571 radians on field_78796_g, and the scale value should reach func_78785_a unchanged. A compile check also catches any stale reference to an old name.